The filter screen's passenger and bag steppers work, but the view model flags that drive them are named backwards. The flag that reads "can increment bags" is true exactly when the bag count sits at the last allowed value, which is when the add button must be disabled. The same inversion affects the passenger add flag and both remove flags. Anyone reading or extending this code will likely wire it the wrong way round. The flags should carry names that say what a true value means, with no change to how the steppers behave.

Today FilterViewModel exposes four MutableLiveData<Boolean> fields: canDecrementPassengers, canIncrementPassengers, canDecrementBags and canIncrementBags. The update code sets the decrement flags to whether the current count's index in its list is 0, and the increment flags to whether that index equals size minus 1. So a true value means the count is at an end of its range and the button should be off. The binding already treats them that way: it reads each one into a local named bagAddDisabled, passengerAddDisabled, bagRemoveDisabled or passengerRemoveDisabled, and feeds it through safeUnbox to choose the icon. The local names are right and the fields are wrong. That mismatch is the whole problem.

I could flip the logic so the "can" names become true, negating every setValue and every consumer. That changes behaviour in several places at once, and the null default would then mean "disabled" and no longer the enabled icon that the safeUnbox comment describes. Renaming the fields to match the binding's locals keeps every value and every code path as they are, and it only touches names. So I rename the four fields, their initialisation in the constructor, and both the normal and the exception paths in the update method. In the binding I change only the field reads. The updateLiveDataRegistration indices (1, 2, 3 and 8) and the dirty-flag masks stay as they are.

Edge cases stay as they are. If a count is not in its list, indexOf returns -1 and matches neither end, so both flags are false. The catch block sets all four to FALSE, and a null value unboxes to false, so both show the enabled icon. Other references to the old field names, such as layout expressions or fragment code, probably exist and still need a search. A test should pin down three cases: at the lowest count the remove flag is true and the add flag false, at the highest count the reverse holds, and a count missing from its list leaves both false.